The private helper `similarityScore` in `Curve` names its parameters `startPoint` and `distance`, but it is a generic comparison of any value against a reference. The names mislead readers into thinking it only deals with curve start points and distances. The parameter names, Javadoc and inline comments should describe what the method actually compares, and its behaviour should stay exactly the same.

At present `similarityScore(maxValue, startPoint, distance, isSymetric)` does one of two things. In symmetric mode it returns 1 - |startPoint - distance| / maxValue, clamped so it never goes below 0. In asymmetric mode it ignores `distance` and returns 1 - 10 * startPoint / maxValue, also clamped at 0. Nothing in either formula relates to a start point or a distance. The first argument is just the quantity being scored, and the second is the thing it is compared against. The Javadoc already calls them "the value to compare" and "the value to compare with", so the names do not match the docs.

I rename them to `value` and `reference`. I update the Javadoc `@param` tags, the worked-example comment and the formula comment so they match, and I leave the arithmetic and the clamping untouched. Since the method is private and Java arguments are positional, callers need no change. A rename-only change like this needs no new test. The existing examples can still be pinned to guard behaviour: symmetric with maxValue 100, value 12 and reference 10 gives 0.98, and asymmetric with value 5 gives 0.5. Those numbers assume a maxValue of 100 in the asymmetric case too, while the comment states it only for the symmetric one.